The utility helpers in AppUtils and CommonUtils are being consolidated under new names, and MoimPostListFragment still calls the old soft-keyboard helper when it starts loading posts or search results. It needs to follow the new API so the project builds and the keyboard is still dismissed when a load begins.

Today both loadPosts and the search-result loader set loadingPosts to true and then call AppUtils.hideKeyboard(getActivity()) before computing the cursor. The sibling fragments (MembershipExtendCodeFragment, MoimMenuSetFragment, VoteMakeFragment) are moving to AppUtils.toggleSoftKeyboard. They are also switching isClickAllowed to tryLockBusy and CommonUtils helpers to AppUtils. So this fragment's two calls have to switch as well or they reference a helper that is going away. I am doing a straight rename at both sites and leaving the guards, loadingPosts handling and cursor logic untouched.

The name toggleSoftKeyboard suggests a toggle. I still need to check whether it only hides or could open the keyboard when it is already closed, for example on a refresh with no focused field. If it can open it, these call sites need a different approach. A test should show that starting a post load or a search load leaves the keyboard hidden in both cases. No references to hideKeyboard should remain anywhere in the project.